The Room DAOs, starting with StoreDao, call their placeholder and cursor helpers through kotlin.ExceptionsKt and kotlin.reflect.jvm.KTypesJvm. These are Kotlin standard-library and reflection classes that have nothing to do with building SQL or reading cursors. Anyone reading the code is misled, and the data layer depends on where those classes happen to live. The DAOs should get these two helpers from Room's own utility classes, so the code says what it does. The queries, column lookups and row mapping should behave exactly as they do today.

StoreDao builds its dynamic IN clauses in two places. The first is the DELETE FROM store WHERE action_alarm_notification_dismiss IN ( statement. The second is the UPDATE store SET hardware_model = ? … in ( statement. Each one passes the list size and a StringBuilder to ExceptionsKt.appendPlaceholders, then appends the closing parenthesis. Four read methods resolve column indices the same way, through KTypesJvm.getColumnIndexOrThrow. Two of them return lists and two return a single ScanBatch. Each looks up the same thirteen columns, from action_alarm_notification_dismiss through add_program_reminder.

The problem is where these calls point. ExceptionsKt and KTypesJvm are Kotlin runtime and reflection classes. Relying on them for SQL placeholder text and cursor column lookup ties the DAO to whatever those classes contain. It also hides the real intent. Room already provides both operations, in androidx.room.util.StringUtil and androidx.room.util.CursorUtil, with the same argument order, (count, builder) and (cursor, name). So the fix is to change the two imports and qualify every call against the Room classes. DBUtil.query is already used next to these calls, so Room's util package is clearly on the classpath.

I could write a small local helper that loops and appends "?" separators, and another that wraps Cursor.getColumnIndexOrThrow. That would duplicate what Room keeps correct and add code nobody needs here. Calling Cursor.getColumnIndexOrThrow directly looks tempting too, but Room's CursorUtil version probably also handles some column-name quirks that the plain Android call does not. I would rather keep Room's behaviour than guess at it. Since I'm routing through Room's own helper, the "fail fast when a mapped column is missing" comment stays accurate. The row-mapping code, the pre-sized ArrayList and the moveToFirst null path do not change.

A few edge cases need attention. With an empty id list, the statement text comes out as "IN ()", and the existing comment already documents that the compiled SQL then has no arguments. I need StringUtil.appendPlaceholders to produce that exact output for zero, and "?,?,…" for larger counts, so the bind loop starting at _argIndex = 1 still lines up. In the update method, hardware_model takes the first ?, so the placeholder count has to match app.size() exactly. Column lookups must keep throwing on a missing column rather than returning -1. Otherwise the comment in the list query becomes wrong and bad schemas get read silently.

Other DAOs have the same two imports and the same call patterns: SequenceDaoImpl, SuppressDao, ExceptionsDao, and probably more. They should be converted together, so no DAO is left depending on the Kotlin classes. After that, I still need to check whether anything else in the project references ExceptionsKt.appendPlaceholders or KTypesJvm.getColumnIndexOrThrow. If nothing does, those methods could be looked at separately, but I won't touch them here.

Tests should pin the observable behaviour. The delete-by-ids and update-by-ids methods should run with zero, one and several ids, and I want to confirm that only the targeted rows change. Each read method should map every column into ScanBatch correctly. The single-row queries should return null on an empty table. A cursor missing one mapped column should throw before any row is read. An in-memory Room database covers all of this without mocks.